InlinePrompt keeps a static shared instance, and getInstance hands back whichever prompt was created most recently. That instance holds its Activity and the layouts it has shown, and it stays alive after the Activity is destroyed. This leaks the Activity and leaves callers with a stale prompt. Once the owning Activity is destroyed, the shared reference and the shown layouts should be released.

Today, create stores each new InlinePrompt in the static field instance. The constructor keeps the activity and builds a RatingTracker and a PromptController from it. The prompt also collects views in shownLayouts. Nothing ever clears instance. So after the Activity finishes, the static field still pins the prompt, its Activity, and every layout it inflated, and getInstance keeps returning an object tied to a dead Activity. The fix is to learn when the owning Activity is destroyed. On that event I clear shownLayouts and null out instance, but only when instance still points at this prompt. If a newer create call has already replaced it, destroying an older Activity must not clear the newer prompt.

I'd rather not require callers to remember a release method, so I register Application.ActivityLifecycleCallbacks from the constructor. The callback checks a != activity so that other Activities' destroy events are ignored. When it fires for our Activity, it unregisters itself. Otherwise the Application would hold the callback, and through it the prompt, which would be the same leak again. I also update the comment on create to say the shared instance lasts only until its Activity is destroyed.

A test should check three things: destroying the owning Activity makes getInstance return null, destroying an unrelated Activity leaves the instance alone, and a newer instance survives when an older prompt's Activity is destroyed.